The tap handlers in SelectableListAdapter's row holder (row, imageOne, imageTwo) look up the tapped item through an accessor named m(), whose meaning is unclear from reading it. Neighbouring adapters use the same pattern. I want these handlers to read plainly as "the holder's current adapter position" so the guard and lookup are easy to follow. The behaviour stays the same: ignore taps without a valid index or listener.

Each of the three click listeners calls m() up to three times per tap. It uses m() to check the index is non-negative and below items.size(), then fetches getOuter().items.get(m()) and passes it to onRowClick, onButtonClick or onItemClick. The comment says the index and listener are checked at tap time, not bind time. m() is probably the holder's adapter position, but its name says nothing, so anyone reading the guard has to chase it down. I plan to call RecyclerView.ViewHolder's getAdapterPosition() directly. That makes the check self-explanatory, and the same replacement is going into StringListAdapter, AppSuggestionAdapter and PopupMenuAdapter. I keep the exact guard shape and still read the position inside onClick rather than capturing it at bind time, because items can move after binding.

getAdapterPosition() returns -1 (NO_POSITION) when the holder is detached or an update is pending. The existing >= 0 test keeps discarding those taps, and the strict size comparison still stops an out-of-range get. I could cache the position in a local, but I leave the three calls so this adapter matches its siblings. A test should check three things. A tap with a null listener does nothing. A tap on a holder with no valid position does nothing. After an item is inserted above, a tap delivers the item at the current position.